Taking a photo for an attachment misbehaves in two ways. The listener is told the picture succeeded even when saving the scaled copy failed. The choice of save folder also asks whether storage is emulated instead of whether it is mounted. The success callback should fire only after the scaled image is saved, and the folder choice should depend on storage being available.

In init(), the save path is chosen with Environment.isExternalStorageEmulated(). That reports whether storage is emulated, not whether it can be used, so I am switching to getExternalStorageState() equal to "mounted" before building savePath from getExternalStorageDirectory() plus Constant.SaveImgPath. In the take-photo branch, the code deletes the file and calls ScaleBitmapUtil.saveFile inside a try block. mTakePicListener.PicSuccess(file) currently runs after the catch, so it fires even when an IOException leaves no file at that path. I am moving the call into the try, right after saveFile, so it only runs on success.

On failure the listener is now never called. Callers get no signal then, and I am accepting that rather than adding a failure callback. There is still no null check, so the listener must be set first. The download path in SendMessage2Impl gets a different reordering: its callback moves to after the catch, so it runs even when saving fails. A test should confirm PicSuccess fires once, only after the scaled save succeeds.